Several editor actions cannot be looked up by name from the document kit's editor action map today: shape and blank-image insertion, style insertion, turning extended selection on and off, deleting the selection, and scrolling to the caret. Callers and key bindings need to find them under "insert-shape-action", "InsertBlankImageAction", "InsertStyleAction", "extend-selection-on", "extend-selection-off", "DeleteSelectionAction" and "ScrollToCaretAction". The insert actions must also be disabled while the editor is read only.

Today `DocumentKit` builds a fixed `actions` array and fills `editorActions` with table and undo entries, but none of the wanted actions are there. `attach` and `detach` only store or clear the `editor` field. Some of these actions need the editor before one exists. The shape and image inserts have to know whether the attached editor is editable. `ScrollToCaretAction` needs the editor's renderer, which only exists once an editor is attached. So I add a final `ActionContext` that starts with a null editor. I wrap the two inserts in `DisablingActionWrapper` around that context, and `attach` and `detach` update `context.editor`. This lets the array be built once and still follow whichever editor is attached. `detach` already clears state only when the editor passed in is the current one, and the context follows the same rule. `ScrollToCaretAction` goes into `getEditorActions()` inside `attach`, so a second attach replaces it. `DeleteSelectionAction` goes into the map next to the table actions. `InsertStyleAction` and the two `ModifierToggleAction`s join the array; they probably reach the map through their names, which still needs a check.

The test should check that every name resolves on a fresh `DocumentEditor`. It should show that extend-selection-on makes arrow keys grow the selection and extend-selection-off stops that. It should also check that the blank-image insert reports disabled after `setEditable(false)`.